Our Robolectric tests (StartTest, TransactionsTest, ThirdActivityTest and others) can leave app start-up work still running after a test method returns. That work can then bleed into the next test or outlive its environment, which makes results flaky. Each test should finish only once start-up work has ended.

Several of these test classes launch MainActivity or other activities through Robolectric. That probably kicks off the app's start-up initialisation in the background, and today nothing waits for it when a test returns. The tests poll for their own conditions, for example StartTest runs the main looper for up to 20 s, so they can pass while init is still in flight. That leftover work can then collide with the teardown or with the next test's fresh application.

I'm giving each affected class an @After method that calls StartUpWork.awaitEnd(). StartUpWork and awaitEnd() are not yet in acquire.app.utils.init, so I also need to write them there and hook them into the start-up code so they track its completion. I'd rather add the hook to every class than to a shared base class, because these classes share no common parent. awaitEnd() must return at once when no start-up was ever triggered, such as in ReportTest, and it must not hang if start-up fails. It probably needs a bound on the wait. A good test runs two activity-launching tests back to back and confirms the second starts clean.